The cloud token repository exposes its token map through a holder type whose accessors (`o` and `f`) are unclear. Screens and helpers cannot observe it with the usual lifecycle tools. The repository also has no way to turn a token value into a per-user form before it goes to the cloud, or to turn it back afterwards. The map should be observable as a standard lifecycle value. A token written for one user should read back only for that same user, and should come back empty rather than crash when it cannot be read.

Right now `tokens` is an `s15`. It is filled through `o(...)` and read through `f()` in four places: the posted initial empty map in the constructor, `resetTokens`, `getTokenMap`, and the end of the snapshot listener that rebuilds the map. `getTokens()` hands that `s15` out, so anything observing the tokens has to know this unclear type. I want `tokens` to be an `androidx.lifecycle.MutableLiveData<Map>`. Then `getTokens()` returns something callers can observe with a lifecycle owner, and the surrounding code already uses `MutableLiveData` in the same way, for example for stats and search results.

The swap itself is mechanical: every `o(...)` becomes `setValue(...)` and every `f()` becomes `getValue()`. Threading is the part that needs care. `setValue` has to run on the main thread. The constructor already posts through `mainHandler`. The comment in `resetTokens` says it clears on the calling thread rather than posting, so every caller of `resetTokens` still needs a look to confirm it runs on the main thread. The Firestore snapshot callback that ends in `tokens.setValue(map)` probably arrives on the main thread, but I want to check that too. `getTokenMap` keeps its fallback to a fresh `HashMap` while the value is still null, for example before the posted initial map runs. Its comment still refers to `tokens.o` and should probably be reworded.

The second need is a per-user encoding for values stored in the cloud. I am adding `encodeToken(value, uid)` and `decodeToken(encoded, uid)`, plus a static `tokenKey(uid)` that builds an AES key from the SHA-256 digest of the user id. `encodeToken` runs AES/GCM/NoPadding with a fresh 12-byte IV from `SecureRandom` and a 128-bit tag. It prepends the IV to the ciphertext and returns the result as Base64 with `NO_WRAP`, so it fits cleanly in a string field.

I am not reusing the URL-safe Base64 helper that the share links use. That helper only changes the representation of a value and is meant for link ids. Here I need the value to be tied to a specific user id and to fail detectably under a different one, and the GCM tag gives me that detection.

On the edge cases, `decodeToken` is built to return null instead of throwing. Malformed Base64 throws `IllegalArgumentException`. A buffer shorter than 12 bytes makes the `GCMParameterSpec` constructor throw the same exception. A short payload or a value encoded for another uid fails the tag check with a `GeneralSecurityException`. All of these are caught, logged through `DebugLogger.error`, and turned into null. A null `encoded` or `uid` is not caught, so callers must pass non-null strings. `encodeToken` wraps any `GeneralSecurityException` in an `IllegalStateException`, because with a fixed, standard transformation that failure means the platform is broken, not that the input is bad. The callers that write tokens to Firestore and read them back probably need to call these methods now. That wiring still needs a look in the snapshot handler and in the code that writes tokens.

For tests, I want to pin down several behaviours:
- A round trip with the same uid returns the original string.
- Decoding with a different uid returns null.
- Garbage input and very short input return null.
- Encoding the same value twice gives different strings, because of the random IV, so tests must never compare ciphertexts directly.
- `getTokenMap` returns an empty map before any value is set.
- It returns the map that was set through `setValue` afterwards.